The keyboard service misbehaves in several ways. With the custom theme (theme 1), the chosen background or the kbord1 fallback never appears on the keyboard the user sees. A key code that names no character, such as -16, can crash the service when it reaches the text-commit step instead of typing nothing. A voice result brings the custom panel back over the still-visible mic panel. Each time the input view is rebuilt or the service ends, the speech recognizer, broadcast receivers and preference listener are left alive. Shown keyboards should carry their theme, stray codes should be ignored, and cleanup should happen.

In the theme setup, the themeIndex == 1 branch of both background paths inflates a fresh BackGroundKeyboardViewActivity from input_a_whitetheme and assigns it to keyboardView. The else branch does the same with input_a. The background drawable, either the user's file or kbord1, is then set on that new view. The view the service actually shows is probably the one inflated and attached earlier, so the re-inflation only replaces the field with a detached view. The background lands on something nobody sees, and any later work through keyboardView goes to the wrong object. The fix is to drop both re-inflations and set the drawable on the existing keyboardView. Picking the layout again here looks like an option, but choosing which layout to attach should happen where the view is attached, and I still need to check that spot honours the white-theme layout.

The commit helper around the toChars call passes code straight to Character.toChars, and that throws IllegalArgumentException for a negative value. Negative codes are special keys. If one is not handled earlier, as -16 probably is not in onKey, it reaches this helper and the service can crash. I return early for code < 0 after the InputConnection null check, which is an existing guard. This keeps the surrogate-pair handling for code points above U+FFFF intact. Listing every known special code would be fragile, because no negative value is ever a character. Zero and positive values behave as before.

The voice recognizer is created in the input-view setup each time that runs, and the old one is never destroyed, so recognizers pile up. I destroy any existing speechRecognizer before creating the next one. I also destroy it in onDestroy, which today only clears the "myvoice" preference. onDestroy also leaves soundReceiver, vibrationReceiver, suggestionReceiver, keyBordersReceiver, keyPreviewReceiver and autocompleteReceiver registered with LocalBroadcastManager, and keeps the service registered as a shared-preference listener. I unregister all of these before super.onDestroy(). The loop assumes each field is non-null by then, and I should confirm they are all assigned before onDestroy can run. For the same reason, BgThemesActivity and BgColorActivity get onDestroy overrides that unregister keyBorderReceiver and borderReceiver.

In onResults, when micLayout is visible the code sets it visible again and also sets customView to VISIBLE, so both panels show at once. customView should be GONE while the mic panel stays up. The spoken text still goes into speakText from matches.get(0) as before.

Tests should pin down two things. First, with theme 1 and customTheme set, the service's keyboardView is shown and its background was created from R.drawable.kbord1 when no image file exists. Second, calling onKey(-16, new int[]{-16}) leaves the typed text exactly as it was. The receiver and recognizer cleanup are harder to assert directly. I would at least check that creating and destroying the service does not throw.